The submitter helper that order screens use has lifecycle method names — start, stop, reset — that hide what those calls actually do: attach to and detach from updates, and drop the callback listener. The calls in the base order screen should be renamed so the lifecycle wiring reads clearly.

The base order activity drives its submitter from three lifecycle hooks. In onResume, after it sends the rules request, it calls submitter.start(true). In onPause, after removing the record listener, it calls submitter.stop(). In onPreResult, before handing off to the superclass, it calls submitter.reset(). The names start, stop and reset suggest the object runs work or clears its state. Judging by how the calls are paired, what they most likely do is register and unregister a listener and drop a callback. I am renaming them to register(true), unregister() and clearListener(). Each call stays at the same place and in the same order, and the boolean argument passes through unchanged.

The submitter class itself also has to change, along with every other caller, which probably includes other order activities and any subclasses. I need to look at those. The comment in onPreResult still says the submitter is reset, so it is worth rewording. This is only a rename, so the tests should simply confirm the behaviour is the same. register and unregister should stay balanced across resume and pause. clearListener should still run before super.onPreResult.